The Sshclient wrapper no longer builds against the current underlying SSH client engine and its wrapper class, because several methods it calls have been renamed there. It should again compile and delegate to the engine as before. Its own public methods, such as getExternalCrypto, disconnect and keep-alive, must keep their signatures and behaviour, so code that uses Sshclient does not have to change.

Today Sshclient calls engine members by their old names. During construction it checks SshClientWrapper.needsLooper() and then passes whether the current thread has a Looper to setLooperAttached. getExternalCrypto reads client.getExtensions(), and the disconnect and keep-alive paths end in client.sendDisconnect() and client.sendKeepAlive(). The engine now exposes these as isDisabled/setDisabled, getExtensionsEntry, requestDisconnect and requestKeepAlive. The Ftpserver, Webdavclient and Samlidpserver wrappers are being moved to their engines' new names in the same way, including the same isDisabled/setDisabled pair around the Looper check.

I am only swapping the names. I am not adding adapters or changing what each method does. The Looper argument stays Looper.myLooper() != null. The null check in getExternalCrypto stays, and so does the XmlSecurityException-to-ObnoRixException wrapping in the disconnect and keep-alive methods. I still need to check that isDisabled reports the same condition needsLooper did. The nearby comment still talks about the wrapper needing a looper, so it may need rewording once that is confirmed.

A test should check three things. Construction still applies the defaults, such as buffered mode off. getExternalCrypto returns null when the engine has no entry and a wrapper when it has one. Disconnect and keep-alive each reach the engine.